NativeCheckoutActivity carries a block of forwarding aliases, among them DEFAULT_INDEX, setLoading, updateQuote, createText and dpToPx. These exist only to pass calls on to its real members. The listeners and checkout helpers should call the real members directly so the extra names can go away and stop confusing readers.

At the end of NativeCheckoutActivity there is a tail of one-line forwarders. DEFAULT_INDEX equals NONE. setLoading calls setBusy. updateQuote calls onAddressChanged, onOptionChanged calls updateState, dpToPx calls dp and createText calls createLabel. There are also buildRequest, getClient, reloadCart and applyCoupon. The confirm-dialog listener uses two of them: it reads DEFAULT_INDEX and calls setLoading(true) after its busy/placingOrder/repository guard. I am pointing that listener at NONE and setBusy(true) directly. Since each alias only forwards, behaviour stays the same.

I am removing the aliases rather than keeping them deprecated. The real members are already reachable from these callers, and keeping two names per operation is the confusion I want gone. The catch is that every caller has to move at once or the build breaks. That covers ViewClickListener, CheckoutOptionListener, AddressFormBuilder, CheckoutActions, and probably other files, which I still need to search. A test should confirm the confirm dialog still sets the activity busy and is ignored while an order is being placed.